The sort popup menus in the encryption app are built from several different item classes, each with its own property names. Every sort menu should build its entries from the one shared popup list item type from the appcompat library, so they behave consistently and there is one model to maintain.

Today the browser fragment's sort menu builds its entries from a PopupListItem imported from a bare `poplist` package. It sets `enabled` and `checked` directly, along with title, stateIconId, subItems and groupId. Other sort menus use yet other classes: SortBar uses PopupItem, and HeaderInfoPreference uses PopupMenuItem with stateIconRes. I want every menu on the library's com.garberex.appcompat.poplist.PopupListItem. In this fragment that means changing the import and renaming the two boolean properties to `isEnabled` and `isChecked`. HeaderInfoPreference already sets `isChecked` and `isEnabled`, which fits the library naming, so I'm following it and not adding aliases. The other fields keep the names the fragment already uses, and HeaderInfoPreference moves to stateIconId too.

I still need to check that EncryptionPopupMenu accepts the library type and that the old classes are no longer referenced anywhere. A test should confirm that the item for the current viewModel.sortType is the only checked one and that every item is enabled.